Sending an email with no recipients through the SMTP sender does not fail cleanly today. It should fail the same way as any other rejected send, with the EMAIL_SEND_FAILURE error, so callers get a predictable response instead of an unexpected failure.

In SMTPSendEmail the send path connects the transport and passes message.getAllRecipients() straight to transport.sendMessage. When the message has no recipients at all, getAllRecipients returns null rather than an empty array. The transport only treats an empty address list as a SendFailedException, which the existing catch block maps to EMAIL_SEND_FAILURE. A null list probably surfaces as some other exception that bypasses that catch, so the caller sees a different and less useful error.

I could reject recipient-less messages myself before connecting, but that would mean a second place that builds the same error. Instead I substitute an empty Address array when the result is null. That leaves the transport to raise SendFailedException and keeps one error path. The change needs the javax.mail.Address import. A test should send through the email handler with no recipients and check that the response is EMAIL_SEND_FAILURE. It should also check that an ordinary send still reaches GreenMail.